The Google Pay provisioning fetcher does not line up with the rest of the app. It imports Apollo's Optional and the coroutine and flow APIs through unclear, non-standard packages, and it builds the provisioning mutation with a `request` argument. It should use the real Apollo and kotlinx.coroutines types and pass the Google Pay request under the mutation's `googlePay` field. That way the push-provisioning payload can be fetched and typed consistently with the other data sources.

Today `GooglePayProvisioningFetcher.getRateFlow` builds a `CreateVirtualCardProvisioningMutation`. It passes a `PushProvisioningGooglePayRequest` made from the wallet account id and device id as `request`, and the wallet provider is always set explicitly to Google Pay. The flow plumbing (Dispatchers, Flow, catch, flowOn, map) comes from packages with unclear names like `vn` and `yn`, and Optional from `app.graphql.runtime`. The neighbouring interfaces, including `RateFlowProvider`, are moving to `kotlinx.coroutines.flow.Flow` with typed parameters, so this class has to speak the same types. I swap the imports for `kotlinx.coroutines` and `com.apollographql.apollo3.api.Optional`, and I pull in `errorinfo.getErrorCode` for the error handling in the catch block.

The mutation's argument for the Google Pay request is `googlePay`, not `request`, so I rename it at the call site rather than wrap it differently. I keep the explicit Google Pay wallet provider. I still need to check how the rest of `getRateFlow` uses Optional and `getErrorCode`. A test should pin down that the mutation carries the `googlePay` request with both ids and the Google Pay provider, and that errors surface through the catch path.